On the Instagram timeline, "show comments" on a photo does nothing: its handler is empty, and posts carry no comments at all. A photo's comments should open in the same dialog that Facebook posts use, each with its author's name, text and profile picture. A photo without comments should get the same "no comments" notice that Facebook gives.

Today the Instagram model holds only the username, image, tags and publish date, and `InstagramDelegateAdapter.showComments()` is an empty body. Facebook already has a comments dialog and a no-comments toast that take a list of `FacebookComment`. So I am giving `Instagram` a comments list of that type and routing the call through `new FacebookDelegateAdapter(context, null).showComments(...)`. That beats building a second dialog. One difference: an Instagram comment's author picture arrives with the feed, not through a Graph lookup. A small subclass of `FacebookComment` overrides `getUserProfilePicture()` to return that URL.

The parser still needs a look, so it fills comments for posts that have them. For a post with none, the list stays null, and the Facebook path must handle null as "no comments". The API test should check that the first post has 2 comments. The first must be by vale.viaja, with its message and a profile picture under the stub's app-img path. It should also check that `posts.get(2)` returns null comments.